Several problems in this screen of the list activity need fixing together. Favourites whose name or link contains characters like "&", "=" or non-ASCII text reach the server garbled. The timer that opens the PDF reader can fire more than once and open it repeatedly. The offline list is not really sorted newest-first. Cursors and the database handle are never closed. The screen also dims while the user is reading the list. The list should be stable and ordered by id descending, each tap should open the right item once, favourites should arrive intact, and resources should be released.

Today the favourite dialog builds its POST body by plain concatenation of _fav_name, _fav_link and _fav_namefordown. Any "&" or "=" in those values splits the form into the wrong fields. Spaces and non-ASCII names are not encoded either, so the PHP side sees broken parameters. I want to run each of those three values through java.net.URLEncoder with UTF-8 before concatenating. The method already declares throws Exception, so the checked encoding exception needs no extra handling. I am leaving IMEI as it is, because it is probably plain digits, though that is an inference.

The offline path has two issues in the same query. It orders by 'id' in single quotes, which SQLite treats as a string literal, so every row sorts on the same constant and the order is whatever the engine returns. The click handler then runs the same query and calls setPosition(_position), trusting that the fill and click orders match. Switching to an unquoted id gives a real descending order, newest first, and makes the position mapping deliberate instead of accidental. Both copies of the query have to change together, or the row a user taps will not be the row that opens.

The row-fill code also reassigns mostCurrent._registro2 each time it requeries, and the comment says this happens for every row filled. Every earlier cursor is simply dropped without being closed. In a long list that piles up open cursors until the GC or SQLite complains. Before each reassignment, in both the fill code and the click handler, I close the previous cursor. I guard that with IsInitialized so the very first query, when nothing has been opened yet, does not fail. Along the same lines, onDestroy should close _sql2 when it is non-null and initialized, so the database handle does not outlive the activity.

_timershowpdf_tick currently leaves the timer running. When online, it calls _refresh and starts the reader activity, and the next tick does the same again, so the reader can stack up. The simplest fix is to disable the timer as the first thing in the tick, making it one-shot per arm. Whoever enables it again is responsible for the next run. I still need to check where it is armed, and whether the offline branch of the tick relied on repeated ticks.

For the screen dimming, the wake lock should be held only while the activity is in the foreground. I take it at the top of _activity_resume with the bright-screen flag, and release it in onPause in the lifecycle glue so it is freed even when the pause is caused by something other than the user. I do not want the lock in a service or held across activities, because then a forgotten release drains the battery. Whether ReleaseKeepAlive is harmless when nothing is held still needs a look, but that is probably the case.

Tests should cover several points. A favourite named with "&" and Persian text arrives server-side with the exact name, link and namefordown. One timer arm opens the reader exactly once. The offline list shows rows by id descending, and tapping any row opens that row's id and name. Scrolling through a long offline list repeatedly leaves no growing count of open cursors. Finally, the screen stays lit while the list is visible and is allowed to dim once the activity is paused.